On the driver's trip history screen, filtering by a date and then pulling up to load more brings in trips from other dates, so the filtered list fills with unrelated rides. Also, when the server does not answer, the wait box never closes and the list is not redrawn. Load-more should keep the date the list was searched with, and a failed request should always close the wait box and show the list as it is.

In CarHistory, a date search sends strstarttime from the time field with strrideid "0". Load-more sends the adapter's endID as strrideid, and it probably does not carry that date, so the next page comes back unfiltered. I will remember the start time each first page was asked with: "" for the plain fresh load and the field's value for a date search. I set it only when the request is actually sent, inside the network check, so an offline attempt does not change the filter. Load-more then reuses it. I am not reading the text field at load-more time, because the user may have edited it without searching, and the next page has to match what is already shown.

In the reply handler, notifyDataSetChanged, closing both pull layouts and dismissing the dialog all sit inside the non-null branch. I am moving them out so that a null reply also redraws the list, which appears empty when it was cleared, and closes the dialog. The test should create 11 trips, confirm the first page holds 10, filter to one date and get 1, pull up and still see 1, then stop the server, search again and expect the dialog closed and the list empty.